The delivery status indicator loads its four shared colors and its layout by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which resource is meant. It should use the named resource references so it stays correct and readable.

Today DeliveryStatusIndicator resolves greyColor, redColor, orangeColor and greenColor through ResHelper.getColor with raw integers. It inflates its view with inflate(getContext(), 2130903198, null). These integers only mean something for one build of the resource table. If resources are added or reordered, the IDs can point at a different color or layout, or at nothing, and the compiler will not complain. The rest of the class already uses R.id references such as R.id.div_1, so the fix is to switch the literals to R.color.grey, R.color.red, R.color.orange, R.color.green and R.layout.delivery_status_indicator. I am not adding a lookup-by-name helper, because the generated R constants are checked at compile time.

The colors are still static finals resolved once at class load, and that stays as it is. I need to confirm these resource names exist with the intended values, probably by checking each numeric ID against the current R mapping. Other views such as CabinetActivityHelpLayout get the same treatment. A test should inflate the indicator and check that all four colors match their named resources.